The alert dialog fragment shows OK and Cancel buttons, but pressing either one does nothing beyond closing the dialog. Screens that ask the user to confirm something have no way to learn which answer was chosen. The hosting activity should be told about each choice.

Right now both button listeners in onCreateDialog have empty onClick bodies. The builder is marked non-cancelable, but DialogFragment applies its own cancelable flag, which defaults to true, so Back still closes the dialog; the buttons' result is simply thrown away. The new ProgressDialogFragment already tells its host about a cancel through a nested listener interface, checked with instanceof against getActivity(). I'll use the same pattern here: a nested interface with one callback for the positive button and one for the negative. Each callback passes the fragment itself, so an activity can tell apart several alerts by their public index field.

I'm keeping the callback on the activity rather than adding a setter for a listener. A stored listener would be lost when the fragment is recreated, whereas getActivity() is looked up again at click time. If the host doesn't implement the interface, the instanceof check fails and the click stays a no-op, as it is today. A test should check that each button calls the matching method with the same fragment, and that a host without the interface does not crash.